The Buzzoola ad repository no longer fits the reworked request types: every request now exposes its placement and targeting parameters as plain properties, and native ads arrive as a different request class. Loading must keep working for banner, interstitial and native placements. When the device has no location, the request should carry no coordinates instead of the literal text "null".

Right now the repository reads the placement through `placementId()` and the banner size through `width()` and `height()`. It reads the location from `deviceInfo()` and the first ad from `getAdsValue()`. The new `AdParamsHolder` declares `placementId` and `adParams` as properties, and `BannerLoadRequest` declares `width` and `height` as properties, so those calls have to become property reads. `BuzzoolaAds` presumably now exposes `ads` in the same way. `NativeAdLoader` now builds an `AdRequest2`. If `getAdType` kept matching `NativeLoadRequest`, native requests would probably fall into the `else` branch and throw `NoWhenBranchMatchedException`. So `AdRequest2` joins `InterstitialLoadRequest` on the "native" branch.

There is a quiet bug I want to fix at the same time. `location?.latitude.toString()` calls `toString()` on a nullable value, so a missing location becomes the string "null". Adding a second safe call leaves `lat` and `lon` as real nulls. I still need to check how the request serializer handles null, because the field should be omitted or sent as null, never as text. Width and height stay null for non-banner types, as the comment says. A test should send a request with `AdParams(null, null, null)` and check two things: that no "null" coordinate string goes out, and that a native request resolves to the "native" type instead of throwing.